The lambda classes behind ExpenseComponents.ShowLabel have misleading names. The text content class keeps the accent colour in a field called "duration", and the restart block uses a generic name. Rename them to clearly belong to ShowLabel, without changing what the label draws.

ShowLabel draws a rounded surface with a 15% alpha tint of the accent colour. It passes a ComposableLambdas block built from LabelContentFn(text, accentColor), which draws the text with the typography's n style. Inside that class the colour sits in a field named duration and is handed to y3_2.b as the text colour. That name is plain wrong and misleads anyone reading it. The restart scope's updateBlock uses SimpleContentFn, a name that says nothing about ShowLabel. So I rename the content class to ShowLabelText, with the field and parameter called accentColor, and drop the redundant local copies. I also give the restart block its own class, ShowLabelRestart.

ShowLabelRestart keeps the existing constructor order of flags, accentColor, text. Its body passes the stored flags with bit 0 set through V.d_2.W and calls ShowLabel again. I leave the ComposableLambdas key -1568446885 and the surface arguments alone, so nothing visible changes. SimpleContentFn probably has other users, so I still need to check its callers before deleting it. A test should check that the label text draws in the accent colour and that a restart calls ShowLabel again with the same text and colour.